Code that listens for landscape context changes uses a different name for the same change notification in different places: changeSignal, changeEvent, events, eventDispatcher, contextEvent, onChangeSignal. Every subscriber, SeasonalActionManager included, should reach it through one consistent name, so the code reads uniformly and new listeners are wired correctly.

SeasonalActionManager subscribes to the context through `landscape.context.changeSignal`. It uses that name in two places: in `subscribe()` with `addListener`, and in the later setup that assigns `currentCulture` before calling `addNotifyListener`. Other subscribers reach the same dispatcher under other names. The context now exposes one `onChange` dispatcher of DeltaEvent, so the old names have to go everywhere. I'm renaming rather than keeping aliases, because aliases would let the inconsistency creep back. I keep the registration order as it is: both fields are set before `addNotifyListener`, since `onContextChange` compares against them.

I still need to check that the type behind `landscape.context` here really exposes `onChange` with both `addListener` and `addNotifyListener`. That needs a look because this class reaches the context through `landscape.context` and reads `culture` and `model` from it. Those look different from the LandscapeContext class that the sound code now imports. A test should confirm that `onContextChange` still runs when the context dispatches a change.